The generated binding classes for our edit screens, including the identification edit screen, call into the data binding library through short, unclear names. The listener type, its callback, the text getter and setter, the text-watcher setup, the binding map, live-data registration, the rebind request, the field-change and variable hooks, and the pending-bindings check all have such names. This makes these classes hard to read, review and debug against the library's documented API. I want them to use the library's public names throughout, with comments that match, and with behaviour left exactly as it is.

Today the identification screen's binding runs its pass in `e()`, reports pending work through `g()`, routes observed changes through `l(int, Object, int)` and accepts its view model through `s(int, Object)`. Inside the pass it registers each LiveData with `t(id, holder)`. It writes text with `o.i.b.f.R`, attaches watchers with `o.i.b.f.S`, and reads text back in the three `o.l.f` listeners through `o.i.b.f.A` inside `a()`. The constructor maps views with `ViewDataBinding.k` and requests a rebind with `o()`. Setting the view model calls `c(8)` and then `o()`. The comments also refer to these short names, so anyone trying to follow the dirty-flag explanations has to translate each one first.

These calls are the data binding library's lifecycle and adapter calls, so I can name them by what they do. `e` becomes `executeBindings` and `g` becomes `hasPendingBindings`. `l` becomes `onFieldChange`, `s` becomes `setVariable` and `t` becomes `updateLiveDataRegistration`. `o` becomes `requestRebind`, `c` becomes `notifyPropertyChanged`, `k` becomes `mapBindings` and `q` becomes `safeUnbox`. The listener type becomes `InverseBindingListener` with `onChange`, the component type becomes `DataBindingComponent`, and the three text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. A local wrapper that keeps the short names and forwards to the proper ones would leave two vocabularies in place, and it would not help the `@Override` methods, which must match the base class by name anyway. Renaming in place is the honest fix.

Because several methods carry `@Override`, the compiler will tell me whether `DetailsHeaderBinding2` and `ViewDataBinding` really declare `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` under those names. That hierarchy still needs a check before I rely on it. The same renames apply to the other bindings that use the same library calls. `ProgressBinding2`, `ProfileEditBinding` and `VaultItemFormBindingImpl` all have the same listener, text-getter, constructor and rebind patterns, and their comments mention `l()`, `e()` and `s()` too. The rest of those classes, and any other bindings, also need a pass so that nothing is left half converted.

I am deliberately not touching the flag arithmetic, the local field ids or the casts. The 0x8000 first-bind bit, the 0x4000 view-model bit, the masks such as 0xc004 and 0xd000, and the pairing of id 2 with flag 0x4 and case 2 all stay as they are. So does the crossed wiring in which `numberInput` shows and writes `title.value` while `nameInput` shows and writes `number.value`. Several names stay unclear in this pass: the holder types `o.p.c0` and `o.p.a0`, the value reads through `.d()`, the writes through `.k()`, and the `r.q.a.a` fields in the sibling classes. Renaming those safely needs its own look at what they resolve to, so I keep the scope to the data binding surface.

The edge cases are all about keeping behaviour identical. `setVariable` must still return false for any id other than 8 and set 0x4000 only for id 8. `hasPendingBindings` must still return true straight after construction, because 0x8000 is left pending. The inverse listeners must still drop text silently when the view model, the field or the value holder is null. The watchers must still be attached only on the pass that carries 0x8000.

For tests, I want a compile of all the changed bindings to confirm that every override resolves. Then I want a check that typing into `noteInput`, `numberInput` and `nameInput` writes to `placeOfIssue.value`, `title.value` and `number.value` respectively. A change to each of those values should show up in the matching view after the next pending bindings run. I also want a check that setting the view model with id 8 returns true and with any other id returns false.